The app can generate QR codes, but it cannot read one. A user who has a QR code saved as a picture, such as a screenshot or a photo in the gallery, has no way to scan it from inside the app. We want the app to read the code from a chosen image file. If the code holds a web address, it should open in the browser. Any other content should be shown to the user as text. If the file is not an image or has no readable code, the app should report that cleanly and not crash.

QrCodeUtils currently only goes one way. It turns text into a Bitmap using zxing's writer with EncodeHintType hints and returns it. Nothing reads a code back. The zxing core library is already a dependency for encoding, so I'll do decoding in-process with MultiFormatReader. The alternative would be handing off to an external scanner app or pulling in a camera-scanning library. Either would add a dependency or rely on another app being installed, and neither fits reading a file that is already on disk.

The decode path loads the file with BitmapFactory.decodeFile. That returns null for anything that isn't a decodable image, so I return null early. Otherwise I copy the pixels into an int array and wrap them in an RGBLuminanceSource with a HybridBinarizer. I pass CHARACTER_SET "utf-8" so Chinese content comes out right, and TRY_HARDER because photos and screenshots are often not clean. MultiFormatReader throws NotFoundException and similar exceptions when no code is found. I catch any exception and return null, so callers only have to check for null. A very large photo allocates width*height ints. That is probably acceptable for now, but downsampling may be worth considering later.

For acting on the text, only strings starting with "http://" or "https://" go to ACTION_VIEW. I add FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. If no browser handles the intent, the ActivityNotFoundException falls through to the same AlertDialog that plain text gets. That dialog needs an Activity context, which callers have to supply. Callers should also handle a null decode result themselves before calling this.

Tests should check the following:
- An image produced by the existing encoder decodes back to the same text, including Chinese text.
- A non-image file returns null.
- An image with no code returns null.
- A URL launches a view intent.
- Plain text shows the dialog.